Two components cannot be themed through the token overrides today. One is the strip of group tabs in a series: the plain tab's fill, the selected tab's raised fill and stroke, and their corner radius. The other is the "see more" drag handle at the end of a horizontal card row: its vertical caption, its arrow and its background. Both need overridable tokens with sensible defaults so that themes can restyle them the same way as other components.

TokenOverrides is an abstract class of overridable getters, and each one defaults to a base token such as getAliColorBorderPrimary or getGloFontSizeCn6. Tab bubbles already take their colors from this set's tab colors. The segment-style group tabs and the card row's "see more" handle have no entries here, so a theme cannot restyle them. For the tabs I'm adding a plain fill defaulting to getAliColorOpaqueFillWeak, a selected fill defaulting to getAliColorBgPrimaryElevated, a stroke defaulting to getAliColorBorderPrimary, and a corner radius defaulting to getGloBorderRadiusM. For the handle I'm adding a caption size built the same way as getTagFontToken, a secondary text color, a secondary icon color, and the weak opaque fill as background. Its corners use cornerRadius(), which I expect already exists; I should confirm that.

The handle methods use the un-prefixed style (textSizeToken, textColorToken and so on). This is probably the naming the handle's consumer already calls, and the ThemedDialog caller is moving to the same style with textColor(). The tab-strip and handle views still need to read these tokens, which happens elsewhere. Tests should check that each default resolves to its base token and that a subclass override takes effect.